In the virtual tour feature's setup, the local that holds the raw "help_image" value is called imgPath, yet it holds a token that is only turned into a path afterwards. The name misleads readers, so it should describe a token, with behaviour unchanged.

Right now the setup code reads the "help_image" entry through assistant.getStringOrDefaultValue, with "" as the default, into a local named imgPath. It then passes that value to VFPathUtil.imagePathFromToken to fill helpImagePath. The name suggests the value is already a path, but the conversion call shows it is a token that still has to be resolved. That mismatch invites someone to skip the conversion or to use the raw value as a path somewhere else.

I'm only renaming the local to imageToken, which matches what imagePathFromToken takes. I'm leaving the field name helpImagePath as it is, because it really does hold a path, and renaming a field could touch other code. The variable is local, so nothing outside this method changes. Behaviour stays identical, including the empty-string default, so no new test is needed. Existing tests that check how helpImagePath resolves should pass unchanged.